The grid content callback that builds Post and CourseSummary cards still uses the old single-argument callback contract. The rest of the grid and list code now expects the other one, so it no longer fits there. It should plug into those callers like its sibling callbacks. It should also be open to subclassing.

GridContentBuilder currently implements Function1 and exposes its work through invoke. Based on switchIndex, it picks Post cards for index 0 and CourseSummary cards for anything else, all from the same items list. Its sibling GridItemsBuilder, and SupportLazyList as well, are moving to I3.c_2, whose entry point is a(Object). The new callbacks implement that interface too. If this class stays on Function1 while its callers move, it probably will not satisfy the type they now hand around. So I switch the interface and rename invoke to a, leaving the body untouched, since the card-building logic is not the problem.

I also drop final from the class. The method itself stays final, so a subclass cannot change the dispatch. Any code that calls invoke on this class directly, or casts it to Function1, still needs a look. A test should check that a(scope) with index 0 still builds Post cards, and that other indices build CourseSummary cards.